The FirebaseMessaging provider branch in ProviderSwitch looks up messaging through an explicitly passed default Firebase app handle and reads an unused static field first. It should obtain the FirebaseMessaging instance directly, without depending on a separate app-handle helper.

Today, case 52 of ProviderSwitch reads FirebaseMessaging.k into a local called store that is never used. It then calls FirebaseMessaging.getInstance(FirebaseAppHandle.getDefault()) inside a block synchronized on the FirebaseMessaging class. Both the stray read and the explicit default-app argument are extra coupling. The no-argument getInstance() probably resolves the default app on its own, so passing FirebaseAppHandle.getDefault() adds nothing. It also ties this file to the FirebaseAppHandle import. The meaning of the k field is unclear, and nothing here depends on it.

I'll drop the unused local and call FirebaseMessaging.getInstance() with no arguments. I'll keep the synchronized block, checkNotNullFromProvides, and the return value unchanged so the behaviour described in the comment holds. Once that call is gone, the FirebaseAppHandle import can go too. Other uses of FirebaseAppHandle elsewhere still need a look before anyone removes the class. A test should check that provider 52 returns the same non-null FirebaseMessaging as the default instance.